The shared kit helpers that the screens lean on have one-letter class and method names. The number helper is one example: a single overloaded method both parses user-typed text into a double and formats a double to a fixed number of decimals, so a call like `u.a(text)` says nothing at the call site. The same goes for the regex, divider, file, bitmap and SD-card helpers. Anyone reading the trade, stock detail, top-up and holdings code has to open the helper to know what happens. I want these helpers to have descriptive names that say what each call does. Behaviour must not change.

Right now this trade screen calls `u.a` in two different ways. With a String it turns text into a double. That happens for the typed price in `afterTextChanged`, the holding's current price, the text read back when the +/- price buttons are tapped, and the zero check before submit. With a double and an int it turns a number into a string with that many decimals. That happens for the displayed price after each 0.01 step, the limit-up and limit-down strings, and the profit/loss figures. Only the argument types tell the two apart, so a reader can't tell at a glance whether a value is going into the UI or coming out of it.

The cause is the names themselves, not the logic. So I'll rename the kit classes and split the overload into two intention-revealing methods: `NumberKit.parse` for text-to-double and `NumberKit.format` for double-to-string. I could add a small private wrapper in each fragment instead, and the code almost invites that. But the same helper is called from StockDetailFragment, QuickTopUpFragment, UserHoldingStockAdapter, FinancingAgreementActivity, AliPayFragment and more. Wrappers would copy the same glue into every class and leave the opaque name in the library. Renaming at the source fixes every caller at once.

The other one-letter kit classes get the same treatment in the files that use them. `n.a` becomes `RegexKit.isMobile`, `c` becomes `ItemDivider`, `j.b` becomes `FileKit.exists`, and `k.a` becomes `BitmapKit.isImage` or `BitmapKit.decodeResource` depending on its arguments. `o.a` and `o.b` become `SdCardKit.isMounted` and `SdCardKit.getRootPath`. Names like `cn.droidlover.xrecyclerview.d` and the adapter base `cn.droidlover.xdroidmvp.a.a` stay as they are in this pass; their meaning is unclear and deserves its own look. Other files change too, so I still need to search the whole project for any leftover `kit.u`, `kit.n`, `kit.c`, `kit.j`, `kit.k` or `kit.o` reference. Any I miss would break the build.

Because this must be a pure rename, the edge cases are all about keeping behaviour the same. Comments in the top-up and Alipay fragments rely on parsing "0", "0.00" or a lone "." to zero so those inputs are rejected. `parse` must keep that and must not start throwing. In this fragment the limit prices are formatted to two decimals and then fed straight to `Double.parseDouble`, so `format` must keep producing a plain dot-decimal string. The +/- buttons compare against those reparsed values. The lot calculation in `afterTextChanged` depends on `price > 0` after parsing, so unparseable text must still yield a non-positive value there.

Beyond this file, each caller's import line changes from the short name to the new class. The call sites are otherwise untouched: the same arguments, the same two-decimal precision and the same string concatenation with "%" or units like "万". I won't change any surrounding logic, comparisons or toasts. That keeps the review limited to names.

A test should pin the helper's existing contract under its new names. `parse("12.5")` should give 12.5, and `parse(".")` and `parse("0.00")` should give 0. `format` with two decimals should give a string that `Double.parseDouble` accepts and that matches what the old method produced for the same inputs, including negatives like a falling `delta`. The mobile-number check, file-exists, image check and SD-card helpers should return the same results as before for the same inputs. A build of the whole app is the real guard that no old reference survives.